The adapter for the saved-files list has names that mislead readers. The array holding the menu button and card view IDs is called `maid`, which says nothing about its purpose. The `size` field is initialised with `Long.getLong("122")`, which looks like parsing the number 122 but actually reads a system property. A comment has to explain this, and the value is overwritten anyway. I want the click-ID array to have a name that says what it holds. I also want `size` to stop carrying a misleading initialiser. Behaviour should not change. This is part of a wider cleanup of confusing names across the app.

The adapter keeps an int array of two view IDs, the menu button first and the card view second. The shared click handler compares `view.getId()` against element 0 to open the popup menu. It compares against element 1 to open the file, launching `GifanimateActivity` for paths ending in ".gif". The long-click handler compares against element 1 to show the popup anchored on the card. The array is named `maid`, which I can't read any meaning into. Renaming it `clickIds` makes every comparison self-explanatory. It also lets the existing comment describe the array directly. The indices and the order stay exactly as they are, so the click behaviour is unchanged.

The `size` field is the subtler issue. `Long.getLong("122")` looks up a system property literally named "122", so it almost certainly yields null. The Javadoc already warns that it is not a number parse and that `onBindViewHolder` overwrites the value before use. I could swap in a literal like `122L` to match what a reader assumes. That would invent a meaning the code never had. The honest fix is to leave the field uninitialised. It then defaults to null, which is what the property lookup most likely produced already. The comment shrinks to say it is set in `onBindViewHolder` before each use. I still need to look at the bind method to confirm every path assigns `size` before reading it. If one didn't, a null read would now be guaranteed rather than only very likely, so that check matters.

The field is declared in this class and is not private, so I should check that nothing outside reads `size` or `maid`. Since nothing functional changes, a test should pin down that tapping the menu opens the popup. Tapping the card should open the file, a ".gif" path should go to the gif activity, and long-pressing the card should open the popup.